Alternative JSON property names declared with kotlinx.serialization's JsonNames annotation are not picked up when this handler builds its name lookup. Only an unclear internal type, R2.s_2, is recognised. Fields annotated the standard way should be found by any of their alternative names.

Right now the handler walks a field's annotations and keeps only those that are instances of R2.s_2. If exactly one matches, it casts that annotation and reads names() to collect the alternative keys. The kotlinx.serialization JsonNames annotation is not that type, so a field marked with it yields no match. It is then probably only reachable by its primary name, and input using an alternative key is missed. The fix is to test and cast against kotlinx.serialization.json.JsonNames directly. That annotation exposes names(), so the rest of the logic, including the null check on the array, can stay as it is.

The "exactly one matching annotation" rule also stays. A field carrying zero or several JsonNames still gets no alternatives. Other places that reference R2.s_2 probably need the same switch, and I should check them. A test should decode JSON that uses an alternative name on a JsonNames-annotated field and confirm it maps to that property.